The rebound-hammer screens compare the selected curve (quXian) against bare numbers: 0, 1 and 3, sometimes written as (byte) 0 or (byte) 3. This happens in the analysis list adapter, the analysis and test screens, the component list, the chart view and several other places. No one reading the code can tell that 0 is the unified curve, 1 is the Zhejiang curve and 3 is the Xinjiang curve. A typo or a future renumbering would go unnoticed. Every such comparison should read as the named regional curve it means, with no change in what any screen shows.

Today, in the analysis adapter, the HT20-type device (judgeDevType[3]) decides several things by comparing getBQuXian() or the passed-in quXian against literals. A value of 3 shows ll_htAnalyH_12To16 and hides tv_tanHuaAvg and tv_tanHuaAvgQ. It also switches the outlier colouring to the branch that keeps the high rows black. A value of 0 switches the label to "测位：". A quXian of 1 relabels the average as "厚度值：" instead of "碳化值：". The same literals appear in the test fragment, the view pager, the component screens, the parameter screen and the chart view. Some sites write the literal with a byte cast and others without.

The cause is simply that the curve codes have no names. 0, 1 and 3 mean the unified, Zhejiang and Xinjiang curves, but nothing says so. The 16-reading layout, the hidden strength rows and the choice of ceQuTanNum = 16 over 12 all hang on "== 3". When the device protocol adds or reorders curves, finding every site means grepping for digits. Const_HTTestPara already carries named curve values such as HT_QUXIAN_INDEX_YUN_NAN, used beside judgeDevType[0]. So the natural home is a matching set of named values in that class for the HT20 family.

I will not reuse the existing HT_QUXIAN_INDEX_* names. They probably belong to a different device's numbering, and the Yun Nan check sits next to judgeDevType[0], not [3]. Sharing one set of names across devices whose codes only happen to coincide would hide a real distinction. An enum is another option. But getBQuXian() returns a raw protocol byte that is stored and compared everywhere, so converting it at every call site is a much larger change than the problem needs. Plain constants keep each comparison a direct equality.

The main risk is changing behaviour by accident. The constants must hold exactly 0, 1 and 3. They must also compare correctly against a byte, which works whether they are declared byte or int, because Java widens both sides. I will keep each condition's shape as it is: equality stays equality, and the negated "!= 3" in the fragment stays negated. I will leave the inconsistency alone where one branch uses the global getBQuXian() and the other uses the quXian field, because the existing comment already flags it. The same goes for the colouring range check, whose bounds (n >= 12 && n <= 16) do not quite match its comment about rows 12 to 15. Both deserve separate attention rather than being folded into a rename.

Beyond this adapter, every other file that compares the HT20 curve against a literal needs the same substitution, so no bare 0, 1 or 3 is left for this meaning. That covers the analysis activity, the test fragment including its ceQuTanNum choice, the test view pager, the component activity and adapter, the parameter screen and the chart view. I also need to check whether any persistence or parsing code writes these values, so the names agree with what the device actually sends.

A test should pin the three constant values to 0, 1 and 3. For each curve it should also confirm that the adapter's visibility and label decisions come out the same as before. The Xinjiang case shows the 12–16 row and hides the carbonation average. The unified case labels "测位：". The Zhejiang case labels "厚度值：".